The rotating container lays out its children wrongly and leaks touch events. A child that is not square ends up with the wrong right and bottom edges, so it is mis-sized and off-centre. Children can also be measured at the wrong size, and every touch allocates a translated event that is never released. Children should be centred at their measured size, and touch handling should not leak events.

In dispatchTouchEvent I build a new MotionEvent with the rotated coordinates and hand it to super.dispatchTouchEvent, but I never recycle it, so every touch leaves an event unreturned to the pool. I'll keep the result of the dispatch, recycle the event, and then return that result. In onLayout, childL and childT are computed correctly, but childR adds the height to the left edge and childB adds the width to the left edge. That only works for a square child with equal offsets. The right edge should be childL plus childW, and the bottom should be childT plus childH.

In onMeasure I measure each child with the enlarged EXACTLY spec (size times SQ2) and then call super.onMeasure. AbsoluteLayout's onMeasure probably re-measures the children with the parent specs, which would overwrite the sizes I just set. I'll call super first so it sets the measured dimension, then measure the children afterwards so their sizes stick. I'll also fix the comment to say super.onMeasure sets the dimension. Tests should check that a non-square child is centred with its measured width and height, that children measure at the enlarged size, and that a rotated touch still reaches the child.